In ReviewTripActivityTest, the wait for the review list is capped with its own explicit round count instead of relying on the shared settle helper's usual budget. When the list loads slowly, the test can fail for no real reason. It should wait for the list on the same terms as the other tests.

The test opens ReviewTripActivity from the started intent. It then calls settleUntil(5) and waits until review.binding.reviewList has children. Only after that does it look for the "Polite driver" like reason. Passing 5 sets a fixed limit for this one wait. I don't know the helper's default budget for sure, so I still need to check it. But an override that is probably smaller means the check can give up before the backend answer is bound to the list. That would be a false failure, not a real bug.

I'll drop the explicit argument and call settleUntil with just the condition, so it runs on the helper's default. The alternative is raising the number to some larger value. That still leaves a hand-picked cap that can drift out of step with the helper. The assertions after the wait stay as they are. The test should still pin that a liked trip shows the backend's like reasons once the list has rendered.